Tests that open a screen as a signed-in user must set the user's event level by hand, copying what the event list does when the user opens an event. When a test forgets, the user's role at the event is wrong. The shared sign-in test setup should leave the user with their level already set.

In LectureEditFragmentTest, openWorkshop sets the user's level itself, parsing GlobalContents' current event level, before storing the schedule and building LectureActivity. FeedFragmentTest does the same for Ana. The comments in both say this mirrors what the event list does when a user opens an event. The SignedIn helper is meant to produce exactly that state, yet it stores the user and the current event without setting the level. That gap is why each test has to patch it in.

I'll move the level assignment into SignedIn, right after the current event is set, and update its doc comment to match. The level comes back as a string. Rather than let a bad value throw, I'll catch NumberFormatException and fall back to 0. With that in place, the per-test lines and the GlobalContents import here can go. The lecture-edit and feed tests should still pass, which shows the user's level is now correct without the manual step.